The price-info bottom sheet calls library and project APIs by names that are unclear or no longer exist. The BottomSheetBehavior calls are named `b(...)`, and the PriceItemView builder calls don't match its API. The dialog should still open fully expanded, skip the collapsed state and list one row per price detail as before. It should do this through the real, readable APIs, so it compiles against the current libraries and stays maintainable.

Today, once the window's `design_bottom_sheet` view is found, the dialog calls `behavior.b(true)` and `behavior.b(BottomSheetBehavior.STATE_EXPANDED)`. From the arguments, these mean skip-collapsed and set-state. I'll use `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)` so the intent is plain and the calls match the public BottomSheetBehavior API. The order stays the same: skip-collapsed first, then expand. The null check on the bottom sheet view stays as it is.

In the price list loop, the builder is typed as `PriceItemView.Builder` and uses `openUrlPlaceholder`, `label`, `priceDesc`, `color` and `highlighted`. The first of these receives `greyDesc`, which doesn't fit its name. I'll switch to the builder type `PriceItemViewBuilder` and its setters: `setGrayDes`, `setLabel`, `setPriceDes`, `setPriceColor` and `setUseDefaultLayout(false)`. I still need to check in PriceItemView that these exist and that `setUseDefaultLayout(false)` means the same as the old `highlighted(false)`. The colour fallback stays: a null or empty colour becomes "#333333". Layout params, the 6dp top margin and the adding of rows also stay the same.

Other files need the same kind of renames, and that work is in progress. A test should check that the sheet opens expanded without stopping at the collapsed state. It should also check that each detail row shows its grey description, title, price text and colour, with "#333333" when no colour is given.